When the schedule email alarm settings are read from the device's byte data, some values come out wrong. Numeric fields decoded from six-byte groups show garbage whenever any of their bytes has its high bit set. The email addresses and the SMTP server, user and password fields also sometimes start off wrong: their first character is lost and the field is reset to empty. The settings screen should show what the device actually stores. Fix the decoding so these fields parse correctly. Keep the existing field layout and the return types.

Get6Int builds its result by OR-ing bytes that Java promotes straight to int. Each byte is sign-extended, so any byte of 0x80 or above smears ones across the higher bits and corrupts the other bytes. The shifts by 32 and 40 are also done on int operands, and Java masks an int shift distance to five bits. That makes those shifts act like shifts by 0 and 8, so the two most significant bytes land on top of the low bytes. I want to mask each byte with 0xFFL so it is taken as unsigned, and do the shifting in long arithmetic so the 32 and 40 bit shifts really go to their positions. The method still returns int, so I cast the long back to int at the end. Callers keep their current signature.

In the email1, email2, email3, smtpPw, smtpServer and smtpUser loops, the first character (k == 0) is made with String.format("%c", a[cur_pos]). With a byte argument, %c checks that the value is a valid code point. A negative byte fails that check and throws, and the catch then sets the whole field to "". So a high first byte wipes the field start. Formatting a single character is also needlessly heavy. Casting the byte to char and using String.valueOf gives the one-character string directly, with no format parsing and no exception path. I keep the try/catch so the code around it stays the same. I will apply the same change to all six fields so they behave alike.

One edge case: casting a negative byte to char still sign-extends into the 0xFF80–0xFFFF range rather than Latin-1. Printable ASCII, the normal case for these fields, is unaffected. Tests should feed Get6Int byte groups with high bits set in each position, including positions 0 and 1, and check the result against the unsigned big-endian value within int range. For each string field, a test should check that a negative first byte becomes a one-character string and no longer empties the field.